The Bonjour device search on the dashboard screens can start after the user has already left the screen. Once a screen is paused, no watcher should be created. Otherwise discovery keeps running, and its listener is probably never cleaned up until the next resume.

In onResume this activity posts a runnable to updateHandler. The runnable builds a BonjourWatcher and its bonjourListener only when watcher is null. The comment in the code says onPause clears the watcher so that a later resume builds a fresh one. The gap is ordering. If the activity pauses before the posted runnable runs, onPause finds nothing to clear. The runnable then runs anyway and starts a watcher that nothing will release until the next pause. I could cancel the posted runnable in onPause. But the runnable is an anonymous lambda and the post targets are scattered, so checking at run time is simpler. I'll add a check that the lifecycle is at least RESUMED to the existing null test.

The other Bonjour screens use the same post-then-create pattern. Those are Discovery, Ping, StationList and Restore, so they get the identical guard and the Lifecycle import. A test should pause the activity before the handler's queue is drained, then confirm that watcher stays null. It should also confirm that a normal resume still creates exactly one watcher.